The checkout task form plugin is confusing to read. In `registerListener` the variable holding the `service` control is called `preTask` and the one holding `preservice` is called `task`, so the names point at the wrong fields. Reads from the parent page cache also carry `(String)` casts that do nothing. Part of a wider readability cleanup of the checkout plugins; behaviour must stay exactly the same.

`registerListener` takes the `service` and `preservice` BasedataEdit controls and adds this plugin as a before-F7-select listener on each. The locals holding them are named `preTask` and `task`, which don't match what they hold. Reading it, you could easily think the pre-task field is the one being wired. The comment already says `beforeF7Select` dispatches on the property name, so the variable names carry no meaning at runtime. That makes renaming them to `service` and `preService` pure readability, with no effect on behaviour. The other checkout plugins get the same kind of rename, and I'll keep the style consistent across them.

The `(String)` casts on `parentView.getPageCache().get(...)` for `parentid`, `bizsystem`, `group` and `isModify` look redundant. The same method already has `view.getPageCache().get("isNewData")` assigned straight into a String with no cast, so `get` returns String. Dropping the casts changes nothing: null still flows through, and the `null != parentId` branch that decides whether the record is a task set works as before.

There is no logic change, so a test only needs to confirm the plugin still compiles and that both F7 fields still get the listener. That means opening the form and triggering F7 on `service` and `preservice`, then checking that `beforeF7Select` still filters each one correctly.